Each health-test screen (flexibility, measurements, strength, PAR-Q, Rockport) reads its navigation arguments through its own per-screen args class, even though every one of them only receives a title. We want one shared argument contract for all these screens, so navigation stays consistent and easier to maintain.

Right now FlexibilityTestFragment gets its arguments through navArgs<FlexibilityTestFragmentArgs> from the flexibilityargs package. The sibling screens do the same thing with their own classes: MeasurementsFragmentArgs, StrengthTestFragmentArgs, ParQFragmentArgs and RockportTestFragmentArgs, all spread across unrelated packages. These screens probably carry the same title argument. Having a separate class per screen means each navigation path has to keep its own copy of the same contract in sync.

I'm switching all five screens to a single HealthTestTitleArgs type in app.healthtest.navigation. In this fragment that only means changing the import and the type parameter on navArgs. The navController and viewModel setup stay the same. I still need to check that every nav graph action or direction targeting these destinations passes an argument whose name and type match what HealthTestTitleArgs expects. If they don't match, navArgs will fail at runtime instead of at compile time. A test should open the flexibility screen with a title and confirm the header shows it.